The fragments in the remote surveying flow, the party image screen among them, look up layouts, ids, strings and dimensions through separate holder classes (IdRes, LayoutRes, StringRes, DimenRes) that are imported from the app package. This is not how Android code usually looks. It makes the code harder to read, and it adds a layer that can drift from the resources that are really generated. The request is that these screens refer to resources through the app's standard generated R class. Screen behaviour must not change: the same layout, navigation action and dialog texts.

At present the party image fragment returns LayoutRes.fragment_party_image from getLayoutResId. It navigates with IdRes.action_nav_to_accident_registration after it sets takePhotoRequested. Its delete confirmation dialog takes its title, message and yes/no labels from StringRes. The same pattern runs through the driving license, print forms and car detail fragments. So there is a parallel set of resource holders in the app package in place of the generated R. I want every lookup to go through com.dradario.publicapp.R directly: R.layout, R.id, R.string and R.dimen.

The substitution is mechanical. Each holder maps to one R nested class with the same member names: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DimenRes to R.dimen. In this file I replace the three holder imports with a single import of R and rename the six references. I could alias the holders to R in one shared place, but that keeps the extra layer alive, and that layer is the very thing I want gone. The point is for the call sites to read as ordinary Android code. android.R.string.ok in the car detail fragment already refers to the platform's own R and stays as it is.

The main risk is a name in a holder that has no matching resource, or one that points at a different value than its R counterpart. The compiler will catch a missing name. It will not catch a mismatched value, so I should check that the holders were plain aliases. Other fragments that use the holders need the same edit. Once nothing references the holders, they can probably be deleted. There is no runtime logic to test here. A successful build plus a quick manual pass confirms it: the party image layout inflates, the navigation action goes to accident registration, and the delete dialog shows the right texts.